On Android 14 and newer, the weather page fragment registers its time-change receiver through an unrelated helper with an unclear name. It should use the app's own not-exported registration helper in NotificationChannels. That helper currently accepts only the app context and the weather receiver, so an activity and its receiver cannot use it.

NotificationChannels.registerReceiver now takes an AppContext and a WeatherReceiver. Its body only calls registerReceiver(receiver, filter, 4) on that context, where 4 is RECEIVER_NOT_EXPORTED. Nothing in it needs the concrete types. WeatherPageFragment wants to register timeReceiver against getActivity() on UPSIDE_DOWN_CAKE and above. Neither argument fits the narrow signature, which is probably why it goes through com.google.firebase.c_2.u today. I'll widen the parameters to Context and BroadcastReceiver. That lets me drop the AppContext import.

I prefer widening to adding a second overload. The body is identical, and AppContext and WeatherReceiver callers such as the TaskRunner path should still compile, since they are presumably subtypes. That still needs a look. The pre-14 branch in the fragment keeps calling getActivity().registerReceiver without flags.

Whether the time broadcasts in that filter still reach a not-exported receiver needs checking. A test should confirm two things on API 34+: the fragment registers without an exception and still gets time updates, and the existing AppContext registration still fires.